The Tools tab opens tools through its own simplified tap handling instead of the tools screen's view model. Its routing is a copy of that screen's rules, and it shows no streak or banner. The tab should drive taps and popups through the shared view model's events so that each built-in tool opens its real destination. The event callbacks should also carry names that match what they open.

Right now the event runner is typed against `c0_2<ToolEntity?>`, and its four no-data callbacks are called `onCancel`, `onRetry`, `onDismiss` and `onClose`. Those names have nothing to do with what the events do. The object events `DateRange`, `AttachmentPanelUtils`, `ChatViewModel4` and `DeviceId` open the documents tool, vision, DorreRel and math respectively. `ActionCollector` is also private, so nothing outside its file can reuse it. `ToolsScreen` gets around this by using its own `ToolsTabViewModel` and copying the routing, and that copy can drift from the real rules.

I'll type the popup holders as Compose `MutableState`, because the screen creates them with `remember { mutableStateOf(...) }`. I'll rename the callbacks to `onDocuments`, `onVision`, `onDorreRel` and `onMath`, and make `ActionCollector` internal. Then `ToolsScreen` can start `ActionCollectionRunner` from a `LaunchedEffect` and pass in its navigation lambdas. The positional call inside the runner has to keep the same order. Otherwise a tap on math could open vision. One known edge stays in place: `collectLatest` can cancel a batch before it clears. A test should check that each object event calls its matching navigation callback, and that `ShowUpdatePopup` sets `updateTool`.